The query classes resolve column positions and row-change counts through the project's own small helpers instead of the equivalents that Room already ships. That leaves two implementations of the same lookup, and the project's copies have to be kept in line with Room's behaviour by hand. The retail order query, which reads its order rows by column name, should use Room's column-index lookup instead. Its results must not change: each field still maps by name, and a column the query does not return is handled exactly as it is now, without a new failure.

RetailOrderQuery binds the limit, then resolves eleven column positions with ColumnIndexes.getColumnIndex before stepping through the rows to build ContactEntity objects. The names are the empty string, order_no, payment_method, note, item_count, total_quantity, total_amount, created_at, status, status_reason and status_updated_at. ColumnIndexes is a project-local helper. Room's util package already has the same lookup in SQLiteStatementUtil, and the sibling query classes are moving to it, so this class should too. Then there is one implementation to trust.

I'll import androidx.room.util.SQLiteStatementUtil and call its getColumnIndex for each name, keeping the variable names and the order of the lookups. I am choosing the non-throwing getColumnIndex, not getColumnIndexOrThrow, on purpose. DatabaseQuery used ColumnIndexes.indexOf and moves to the throwing variant. This file and SqlQueryTask used ColumnIndexes.getColumnIndex, so the lenient lookup is the matching replacement. The first lookup asks for an empty column name, and it is unclear what that is meant to match. With the lenient lookup it probably just yields a missing-column index, and the row-mapping code presumably checks for that before reading. Switching to the throwing variant could turn that quirk into an exception on every call, so I leave the name and the lenient behaviour as they are.

Other query classes also need their ConnectionUtil.changes calls moved to SQLiteConnectionUtil.getTotalChangedRows, and those are handled alongside this one. After the migration, whether ColumnIndexes and ConnectionUtil still have any callers needs a look. A test should run this query against a small table and check two things: each ContactEntity field comes from the column with the matching name, and the limit caps the number of rows. It should also confirm that the empty-name lookup does not throw and yields the same entities as before.